Team chat screens leak resources. When a chat screen closes, its realtime Pusher connection stays open. Each time the conversation list or the message list is rebuilt, another paging scroll listener is stacked on top of the old ones, so a single scroll can start several page loads. Closing a team chat should end that screen's realtime connection, and a list shown again should hold exactly one paging listener. The team chat tests should check both, so a regression shows up as a failing test.

In TeamChatActivity the message RecyclerView gets a fresh addOnScrollListener every time a new list arrives, and nothing removes the old one. The listeners pile up and each one can ask for the next page. The activity's view model also holds a Pusher connection. As far as I can tell, nothing calls disconnect when the activity goes away, so the connection lives on after the screen is gone. TeamChatGroupNameActivity and MessagesFragment have the same lifetime gap, and the fragment also observes CurrentUser.team with the fragment itself as owner rather than its view.

The fix is to call clearOnScrollListeners right before adding the paging listener, so each new list replaces the previous one. I could keep a reference to the listener and remove only that one, but nothing else registers listeners on this view, and clearing is simpler. For the connection, I override onDestroy and call viewModel.disconnect, guarded by ::viewModel.isInitialized because the activity may be destroyed before setup finishes. The fragment version belongs in onDestroyView, and its observer should use viewLifecycleOwner. The delayed toggle click should also go through view?, so it does nothing once the view is gone.

In this test, after searching the conversation list and after sending a message, I assert that the RecyclerView holds exactly one scroll listener, using a shared scrollListeners helper that reads mScrollListeners by reflection. For the connection, I take the view model's pusher by reflection, wait until it is CONNECTED, press back, then run performDestroy on the activity, since Robolectric does not destroy a finished activity by itself. After that the state should reach DISCONNECTED. This needs imports for Pusher, ConnectionState and ReflectionHelpers.